In SaveFolderResolver, the local names for the SquarePic check, picfolderpath and currentPicFolder, read as generic and do not say which folder they describe. Rename them so a reader can tell at a glance what the check is about. Behaviour must stay exactly the same.

The resolver builds a path under the public Pictures directory with "/SquarePic" appended. It wraps that path in a File and, if the folder exists, sets folderName to "SquarePic" and saveLocation to PICTURESAPPDIR. The comment says this check runs after the InstaBox one, so SquarePic wins when both folders exist. The trouble is only in the names. "picfolderpath" and "currentPicFolder" do not say which folder they mean, and "current" suggests some state that isn't there. I'll rename them to squarePicPath and squarePic, which matches the folder and the string being checked.

This is a rename only, in the same spirit as the other clarity renames in this change. I'm not going to merge this block with the InstaBox branch into a shared helper, because that would move code around and risk changing which folder wins. The order of the checks, the exists() condition and the values assigned all stay as they are. No test should see a difference. An existing test, if there is one, should still show SquarePic winning when both folders are present.